Several public names in the app's shared code are misspelled, and the typos spread into every screen that uses them. The stored-token getter is called getTooken and the HTTP callback method is onSucess. Because these names are part of shared APIs, every caller repeats the mistake. That makes the code harder to search, easy to misspell again when writing new calls, and awkward to read. I want these names spelled correctly across the project, with each caller updated to match, and with no change in behaviour: the same login checks, network handling and navigation.

In this class, Mine, the logged-in check appears in several places: when setting up the view, and in the password, advice, info and invite branches of onClick. Each calls GMZSharedPreference.getTooken(homeActivity) and treats a non-empty string as logged in. Every network call here passes an anonymous HttpBase.OnFinishListener and overrides onSucess. These are the user info fetch, the sign-in post, the version check and the logout post. The misspellings come from the shared types, so this file cannot fix them by itself. The listener's method name is fixed by the HttpBase interface, and the getter's name is fixed by GMZSharedPreference.

The correct approach is to rename at the source: getTooken becomes getToken, and onSucess becomes onSuccess in the listener interface. Then every caller follows. I could instead add a correctly spelled alias and keep the old names. That would leave two spellings in the codebase and keep the typo alive, so I'm not doing that. This is a pure rename. Every condition stays exactly as it is, including the .length() > 0 token check, and every body stays as it is.

The main risk is the listener rename. Every class that implements OnFinishListener must change in the same step. The @Override annotations help here: any implementation I miss will fail to compile rather than quietly stop receiving callbacks. I still need to check whether any implementer lacks @Override. That includes anything implementing the interface on a named class and not inline, and anything in a library module. Such a class would compile but never be called. The HTTP base class that dispatches the callback must also call the new name. Both GMZSharedPreference and HttpBase still need a look for every internal reference.

While I'm at it, I'll fix other typos in the same cluster that callers use by name. These are BitmapUtils.getLoacalBitmap, which becomes getLocalBitmap, and HomeActivity.WELCOME_NANE, which becomes WELCOME_NAME. The constant's value, "tv_wellcome", must stay the same. Renaming the constant is harmless, but changing the string would break the link to the splash image already saved on disk. Likewise, I won't touch the Log strings that still say "onSucess". They are plain text, not identifiers. The same goes for the WELLCOME_IMAGE constant in the welcome screen, whose value has to keep pointing at the same stored file name. The stored preference keys inside GMZSharedPreference should also keep their values, so existing logins survive an upgrade.

Since behaviour must not change, a successful build is the main check. A small test could confirm that getToken returns the saved token and an empty string after clearShared. Another could confirm that a stubbed request triggers onSuccess on an anonymous listener. A manual check on a device should cover the gated entries in Mine, both logged in and logged out, and the splash image still loading after an upgrade.